ImageModel is declared Serializable, but its image field is an Android Uri, which is not serializable. Serializing an instance, for example to pass it through an Intent or Bundle, fails. The model needs to serialize cleanly and restore the image Uri intact, including when the image is null. It also overrides equals without hashCode, so it behaves wrongly in hash-based collections.

Default Java serialization walks every non-static, non-transient field. When it reaches mImage, a Uri, it throws NotSerializableException, so any attempt to serialize an ImageModel fails. The obvious fix is to mark mImage transient. That would probably also affect the Gson mapping, since Gson skips transient fields by default, and I don't want to change the JSON behaviour. Instead I'll declare serialPersistentFields listing only the String fields: mVideo, mFileType, mFileName and fileUrl. Default serialization then ignores mImage. A private writeObject calls defaultWriteObject and then writes the Uri as its string form, or null. The matching readObject reads that string back and uses Uri.parse, keeping mImage null when the stored value is null. The field declarations and annotations stay as they are.

While I'm here, equals compares mImage and mVideo but hashCode is never overridden. I'll add a hashCode built from those same two fields, treating null as 0, so equal objects always hash the same. A test should round-trip instances through ObjectOutputStream and ObjectInputStream, once with a Uri and once with a null image, and check that every field survives. It should also check that two equal models produce the same hashCode. Uri.parse needs an Android runtime or Robolectric to run.